On the express send-file screen, tapping the cheap delivery option does not visibly mark it as chosen, so users cannot tell which option is active. The option's background should turn the app's top green once selected, and a test should guard this.

Right now the send-file test taps R.id.express_sendFile_cheap and goes straight on to filling in the receiver. Nothing checks what the option looks like afterwards, so a missing selected look slips through. The likely cause is the control's background. It is probably a state-based drawable whose checked state is missing or has the wrong colour. Or the tap may never move the view into that state. I'll confirm which it is in the layout and drawable resources before I touch anything.

I want the test to check the rendered state, not a flag in the activity. So after the tap I take activity.cheapRadio's background and call getCurrent(). That gives the drawable for the view's present state. I cast it to GradientDrawable and compare its colour with R.color.my_top_green. If the drawable isn't a gradient shape, the cast will fail loudly, and that is what I want. The activity probably needs to expose cheapRadio for this. The test only pins the checked look on the cheap path. I'll still check by hand that the other option goes back to its normal look.